The control layout editor overwrites the old layout file when it saves, so a bad edit cannot be undone. Adding a control and saving are also done through fixed add and save buttons. The wanted editor keeps the old file as a backup when it saves. It offers adding a control through a menu on the editor's bar and has a save action on that bar. The editor test needs updating to match this flow, and it should confirm the backup exists.

The editor test today clicks the views with ids customctrl_add and customctrl_save. It then checks that the activity is finishing and reads back four controls from the saved path. The activity is moving from those fixed buttons to an EditorBar with a menu callback (openEditorMenu) and a save action, and saving is meant to keep a backup of the old file. Those ids probably no longer reach the new flow, so the test must drive the editor the way a user does. I call editor.openEditorMenu() and take the latest dialog from ShadowDialog as an AlertDialog. Then I click the first item in its list, which I expect to be "add a control". This ties the test to item order, and the menu code still needs a look to confirm add is at position 0.

For save, I find the view by its visible text, projects_ctrl_save, through findViewsWithText on the decor view rather than by an id. The bar builds its own views, so text is the handle I can rely on. The bar starts with setCanSave(false), so adding a control has to enable save before the click works. Otherwise the test fails at isFinishing. After saving I assert that the layout's parent directory holds more than one entry, meaning the old file survived as a backup. The existing checks on the count and on the first control's x stay as they are.